On the main video screen, the bottom banner misbehaves once it refreshes. A second load or failure callback tries to add the banner view to the container again, or stacks the AdMob and Facebook banners together. The banner views and the Facebook interstitial are never released when the screen is destroyed. Separately, the video data string posted after each category load keeps growing: every load appends its records to those left by earlier loads. I want exactly one banner shown at a time, ad objects released with the activity, and each load's data to contain only that load's videos.

Right now `setupAds` builds the AdMob `AdView` and the Facebook `fbBannerView` as locals. The AdMob listener adds `adView` to `bannerContainer` in `onAdLoaded`. In `onAdFailedToLoad` it starts the Facebook load and adds `fbBannerView`. Neither callback clears the container. A refreshing banner calls these callbacks more than once, so the second `addView` of a view that already has a parent probably throws. A failure after a success leaves both banners stacked in the container. Because the views are locals, `onDestroy` cannot reach them; it only calls super, and `facebookInterstitial` is not destroyed either, although it is already a field.

The video loading path has a separate problem. Inside the response handler, `videoList` is rebuilt fresh, but `videoData` is only appended to, with one record per video: fields joined by "|||" and ended by "&&&". Nothing in this class resets it, so switching categories or reloading accumulates stale records from earlier loads. The existing comment even says so.

For the banner, I'll promote both views to fields, `adView` and `fbBannerView`. Each callback will empty the container before adding its view, so whichever callback fires last owns the slot. I prefer this to guarding with a parent check or a loaded flag. It handles the AdMob-then-Facebook switch, the reverse, and repeated calls the same way. The start activity's `onAdLoaded` already does this, so matching it keeps the screens consistent. `onDestroy` will then destroy `adView`, `fbBannerView` and `facebookInterstitial` before calling super. I still need to check that `setupAds` and the interstitial creation always run before the activity can be destroyed, since these calls assume non-null fields. For `videoData`, I'll reset it to an empty string right where `videoList` is recreated, before the in-place reverse and the loop. The record comment will be updated to match.

The same banner pattern also lives in the album, start and share-to-win activities. Each of those needs its banners held in fields, the container cleared in both callbacks, and its own `onDestroy` that releases them. Tests should pin down three things. Firing `onAdLoaded` twice, or `onAdLoaded` and then `onAdFailedToLoad`, must leave exactly one child in `bannerContainer`. Two consecutive successful loads must leave `videoData` with only the second response's records, in the same reversed order as `videoList`. Destroying the activity must call destroy on each ad object.